Neural-network (NN) voice data is not picked up. Collecting files, building the path list and validating the NN data all silently give nothing or fail. Separately, searching a voice directory for the HMM or NN config file stops at the first subfolder, so a config that sits in a later subfolder or file is never found. NN voices should load, and the config lookup should search the whole tree.

In three places, the switch on the voice type sends NN handling to `case 3`. Those places are the file collection loop, the absolute-path list builder and the check that requires `VoiceFileType.i` and `VoiceFileType.n`. NN data never matches, so it is never collected or checked. The NN type is probably identified by the value 1 elsewhere, and I still need to confirm this against wherever that type value is set. I'll change all three branches together so they stay consistent. Changing only one would leave the checker rejecting lists the collector built.

`findCFG_HMM` and `findCFG_NN` return whatever the recursive call gives back for the first directory they meet. If that subtree has no config, they return null and never look at later sibling files or folders. I'll return the recursive result only when it is non-null and otherwise continue the loop. Tests should cover an NN voice directory producing a non-empty list that passes validation. They should also cover a config file placed after an empty subfolder, which must be found. When the config is truly absent, the search must still return null.